The bank card test class covers adding a second card from the plan screen's card chooser, with the SMS code and the pay password. Changing the pay password is not tested at all. We want a test for the update form. It should open the reset/update pay password screen in "update" mode for a freshly opened account, then check that the three password fields come in the expected order with the expected hints. It then fills them in, presses the confirm button labelled 确认修改, and checks that the user sees 修改密码成功 and the screen closes. Without this, the field order or the success handling could break without any test failing.

The existing test in this class goes through opening an account, the plan screen, binding a card, and then counting the chooser's entries. Nothing exercises ResetUpdatePayPasswordActivity, even though it is the other way a user touches the pay password. The other test classes being extended alongside follow a common pattern: drive a screen, find views by their visible text with CommunityTestSupport.findText or find, call TradeTestSupport.settle for the server round-trip, then assert on toasts, dialogs or started activities. I'll follow that pattern here.

The activity receives the "info" extra set to "update". The form probably lives in a fragment hosted at R.id.resetupdate_pay_password, so I look it up through getSupportFragmentManager and work within its view. I don't want to tie the test to the EditText ids. I want it to check what a user actually meets, which is the three boxes in tab order, each with its own hint: 请输入原支付密码, then 请输入6位数字新密码, then 请再次输入新密码. Taking form.getFocusables(View.FOCUS_FORWARD) and checking each hint before typing into it pins the order and the labelling together. If the order were ever wrong, the old password would land in the new-password box. The old password I type, 135790, is presumably what TradeTestSupport.openAccount sets, and that still needs a check. The new password 246800 goes into both of the new-password fields.

The confirm control is R.id.btntoolbar. It is a container, not a plain button, so I assert that findText locates 确认修改 inside it, to be sure I'm pressing the right thing. After the click, settle() lets the local server answer. Then the latest ShadowToast should read 修改密码成功, and the activity should be finishing.

Only new imports are needed: ShadowToast, List, assertNotNull and CommunityTestSupport. I also extend the class Javadoc to say the pay password change is now covered. One edge case is that getFocusables might pick up focusable views other than the EditTexts. If it does, the casts or hint checks fail loudly, which is acceptable for a test.